The picked-filter bar ignores the background colour it is given, so it does not match the surrounding screen. Its bottom divider also stays hidden once the list has been emptied, even after filters are picked again. Both should look right every time.

During setup, PickedFilter configures itemsFilterRecycler with its decoration and pickedFilterAdapter, but it never applies bgdColor to the root layout lltPickedFilter. Whatever colour the host passes is therefore dropped. The fix is to call setBackgroundColor(bgdColor) on lltPickedFilter at the end of that setup, once the view is ready. I set it on the whole layout rather than on the recycler so the area behind the divider gets the colour too.

In updateView, a non-empty adapter makes itemsFilterRecycler visible and may scroll to the last index. The comment says an empty list hides both the list and something else, probably vwDividerBottom. But the non-empty branch only restores the recycler, so once the divider is hidden it probably never comes back. I make vwDividerBottom visible next to the recycler in that branch. A test should go from items, to empty, to items again and check that both views are visible. It should also check that the root's background equals bgdColor.